Tax-rate text such as "13%" or "0.13" is turned into a decimal in more than one place, and each copy does it slightly differently. The zero-rate display helper, for instance, does not trim the text. One shared conversion is wanted so that the tax calculation and the zero-rate display always read a rate the same way.

Right now the tax calculation in TaxCalcUtil parses the rate inline. It trims the text, strips "%", builds a BigDecimal and shifts the point two places left if the original text had a "%". ZeroTaxRateShowHelper.getShow repeats this logic but does not trim. It catches NumberFormatException and falls back to showing the raw text. I'll move the conversion into a package-visible static parseRate on TaxCalcUtil. Package-visible is enough for getShow to call it. The calculation method will call it too, and the helper's own parsing and shifting goes away. Its try/catch stays, because parseRate still throws on bad text.

Edge cases a test should cover: "13%" gives 0.13, "0.13" stays as it is, and " 13% " with surrounding spaces also gives 0.13. Padded input is the case that changes for the display helper, so it needs checking. Text that is not a number must still throw, so getShow keeps returning the raw rate. Blank or null input never reaches parseRate from the calculation path, because the blank check runs first.